This provider search results binding class does not read or build cleanly. Its nullness annotations use the unclear names `d.Q_2` and `d.O_2`. Its observable fields are typed as `androidx.lifecycle.a0_2<...>`. Neither name says what it is, so the class is hard to check against its view model and may not resolve against the real AndroidX libraries. It should use the standard AndroidX nullability annotations and the lifecycle `LiveData` type, the same as the sibling binding classes. Its behaviour must not change: dirty flags, field-change dispatch and view lookups stay as they are.

Today the class annotates its two static tables, `includedLayouts` and `viewsWithIds`, with `@d.Q_2`, and the `progressOverlay` field with `@d.O_2`. The same pair appears on the constructor's `bindingComponent` and `root` parameters and on the parameters of `setLifecycleOwner`, `setHandler` and `setViewModel`. Every observable value is typed as `androidx.lifecycle.a0_2<T>`. That covers the casts in `onFieldChange`, the parameters of the four `onChange...LiveData` handlers, and the locals `dialogVisible`, `status`, `loading` and `results` that `executeBindings` fills from the view model getters. The names `d.Q_2`, `d.O_2` and `a0_2` are unclear, and nothing in the file explains them.

The usage tells me what they should be. `viewsWithIds` is explicitly assigned null, and the setters take values that may be absent, so `Q_2` plays the role of Nullable. `progressOverlay` is final and always bound, and `root` is required, so `O_2` plays the role of NonNull. The `a0_2` values come from `getDialogVisible`, `getStatus`, `getIsLoading` and `getProviders`, and are observed through `onFieldChange` with `fieldId == 0`. That is the `LiveData` contract, so the type is `androidx.lifecycle.LiveData`. The sibling bindings for the gatekeeper, monitorable user search and contact list screens get the same substitution, so I am making the vocabulary consistent across the binding layer.

This file already writes the `androidx.lifecycle.a0_2` type fully qualified at each use rather than importing it. I will keep that style and write `androidx.lifecycle.LiveData` and `androidx.annotation.Nullable`/`NonNull` inline. I could add imports instead, as the monitorable user search binding does where it swaps its `a0_2` import for `LiveData`. Here that would touch more lines for no gain, and fully qualified names cannot collide with anything imported. Other odd references elsewhere, such as `androidx.databinding.E_2` and `l_2` in the contact list binding, are a separate question that still needs a look. I will not fold them into this.

Behaviour must not move. The switch in `onFieldChange` keeps the same cases and targets: 2 for the app bar, and 0, 1, 3 and 4 for loading, status, visible and results. Each handler still sets only its own bit, 0x1L, 0x2L, 0x8L or 0x10L, and only when `fieldId == 0`. The setters still set 0x20L and 0x40L. The masks in `executeBindings` (0xdbL, 0xc1L, 0xc2L, 0xc8L, 0xd0L) and the slot count of 6 passed to `mapBindings` stay as they are. The generic casts stay unchecked, just as they were with the old type. The null branches when `viewModel` is null keep working, because annotations do not change runtime behaviour. The Nullable marking on `viewsWithIds` matches its null assignment.

What else has to change: every binding class using these names needs the same substitution, or the build stays split between two vocabularies. I also need to confirm that `ProviderSearchResultsViewModel`'s getters really return `LiveData` of the matching element types. If one returns a subclass, assigning it to a `LiveData` local still works. If one returns something else entirely, the compiler will say so, and I should check that rather than assume. The `ProviderSearchResultsBinding` base class should agree on the `setHandler` and `setViewModel` signatures too.

A test should pin down the unchanged contract. Inflating the binding with a null view model and executing pending bindings should not throw. Posting values to each of the four `LiveData` instances with a lifecycle owner set should trigger a rebind that updates the status text, overlay and list. `onFieldChange` should return true for field id 0 and false for other ids on each observable slot. Beyond that, a clean compile against the real AndroidX artifacts is the main check.